The ended-live screen (DalnoBexFragment) still sits on the old ended-live base class and listener, and waits for a manually injected ViewModelFactory. It should join the Hilt-injected fragment setup and receive its CoreNavigator through injection, so it builds and runs with the rest of the migrated screens.

Right now DalnoBexFragment extends BaseEndedLiveFragment, implements EndedLiveListener, and declares a lateinit viewModelFactory of type ViewModelFactory. Meanwhile HiltInjectedFragment's injection step casts itself to DalnoBexFragment and assigns coreNavigator from singletonComponent.historyProvider. That cast only works if DalnoBexFragment actually extends HiltInjectedFragment and exposes a writable coreNavigator. So I am switching the superclass and replacing the unused factory field with a lateinit CoreNavigator. The activityViewModels and viewModels delegates stay as they are. The Hilt base probably supplies the default factory, but I still need to confirm that.

The old listener goes away, so the fragment needs a host type that its list controller can cast to. I'll add a small marker interface in app.live2 and implement that. Any code still casting to EndedLiveListener or calling BaseEndedLiveFragment members needs checking. One edge case: coreNavigator is lateinit and only set on attach. Reading it before attach throws. A test should attach the fragment under the activity component, then assert that coreNavigator is initialized and that both view models resolve.